The album list adapters still bind rows through the view holder's numbered helper variants, setText2, setVisibility2 and setImageResource2, instead of the plain setText, setVisibility and setImageResource methods. The binding code should use the plain helpers everywhere so the holder offers one consistent set of calls, without changing how any row looks.

In SubAlbumAdapter's bind code, the title, play count and track count ("共…集") are set through setText2, and the pay icon through setVisibility2. The icon is VISIBLE for paid albums and INVISIBLE otherwise. The other album adapters do the same: AlbumAdapter, RankAlbumAdapter, NormalAlbumListAdapter and the adapter in GuessYouLikeAlbumsFragment. The rank icons there also go through setImageResource2. It is unclear why the holder has both forms. I'll switch every call site to the plain names, and the same set of calls has to change across these adapters and probably others, so no stray "2" call remains.

Before renaming, I need to confirm that setText, setVisibility and setImageResource on the holder take the same arguments and behave the same as the "2" versions. Otherwise rows would render differently. The order in SubAlbumAdapter stays as it is: substituteAlbumCover still runs before getCoverUrlMiddle, and the lastUpTrack branch stays unchanged. A test should bind a paid and an unpaid album and check the title, the count text, the play count and the pay icon's visibility.